The loading-state event type is named after the change-avatar screen, yet it is used everywhere: profile saving, phone login, diagnosis upload, list fetching and contact-info strategies. The name misleads readers about what it means. It should be renamed to something generic.

ContactInfoStrategy keeps a MutableStateFlow of ChangeAvatarEvent. It starts at Loading and is set to Finished once setup completes. Nothing about it concerns avatars. The same Loading/Finished pair drives tertiaryEvents in EditProfileViewModel.saveProfile, PhoneLoginViewModel.requestOtp, UploadDiagnosisAction and ChooseListViewModel, and drives state in DoctorContactInfoStrategy. The type name only reflects the change-avatar screen. So whoever reads the strategy has to guess whether avatar logic is involved.

I'll rename the type to LoadingEvent in the avatar package, keeping Loading and Finished. Moving it to a different package would be tidier, but it would touch every import path for no real gain right now. This is a pure rename, so behaviour must not change. The initial state stays Loading, and Finished stays after onSetupComplete. The fragment keeps its btnNext enabling rule of event != Loading. Every importer has to switch, including files I haven't opened yet, and the compiler will catch any I miss. Existing tests that assert the Loading→Finished sequence should pass unchanged once their imports are updated.